Page network requests have no built-in way to show a loading indicator while a request is in flight, so screens either show nothing or manage the spinner by hand. Every failure also pops a toast with the server's message, even on screens that want to handle or hide errors themselves. Callers need an optional loading view that appears when a request starts and hides when it ends, plus a way to turn off the automatic error toast.

Today JsonCallback only holds a Context. onSuccess does nothing by default, and onFailure shows a toast whenever the context is non-null and the message is non-empty. There is no hook for the moment a request starts, and no way to say a response has arrived apart from calling onSuccess directly. NetRequest2 is gaining a generic request method that parses the body with Gson. It will call the callback before the request is queued and again when the result or the error comes back. That gives me the right points to drive a loading view.

I'll add an optional View field. onStart makes it VISIBLE, and an onResponse wrapper sets it to GONE before calling onSuccess. onFailure hides it as well. I'm adding a wrapper rather than asking subclasses to call super from onSuccess, because existing overrides, like the sign-in fragment, don't call super and would leave the spinner stuck. The view is set through chainable setters, and withLoadingView is kept as an alias. A showError flag, true by default, guards the toast, so current behaviour stays the same. I'm also adding a no-arg constructor for callers with no context. Toasts are then skipped in that case, since the context check is kept.

Tests should check that the loading view shows on start, hides on both success and failure, and that onSuccess still runs. They should also check that setting showError to false, or passing a null context, stops the toast.